The startup steps, error handlers and response callbacks implement an unclearly named callback interface with a single method a(Object). RxJava can't take them directly as subscribe callbacks. They should work as standard RxJava consumers without needing adapters, so the code reads clearly.

SdkStartupStep implements qf.b_2 alongside m_2.a_2 and lf_2.b_2. Its a(Object) override casts the argument to a Throwable and logs its message and shows it to the user. Many sibling classes carry the same qf.b_2 contract with the same one-argument a(Object) shape. These include ErrorCallbacks, ResultCallback, ResponseHandler and the login and OTP callbacks. That contract is probably just RxJava's Consumer under a name that is hard to read. I'll implement io.reactivex.functions.Consumer directly and rename the method to accept(Object). I won't wrap each instance in an adapter. The other interfaces and the stepId-based behaviour stay as they are.

The rename has to happen in every implementer at once, including the ones I haven't opened yet. Doc comments that mention a(Object) need updating too. The care point is classes that also implement another interface with its own a() method, such as m_2.a_2 here. Only the Consumer method should be renamed. I still need to check that all call sites that invoked a() through qf.b_2 now call accept. A test should confirm that passing a Throwable to sessionStart.accept still logs and shows the message.